The ranking list screen still talks to its libraries through short, unclear names: cryptic helpers for lazy setup and null checks, single-letter fields on the title bar and the list adapter's load-more object, and a request helper padded with nulls and a magic 12. Sibling screens such as the channel and privacy pages are already being moved to the libraries' own named APIs. Bring the ranking screen in line so it reads and compiles against the same kotlin, TitleBar and BaseQuickAdapter calls. The title, back button, paging and loading must behave exactly as before.

Today the screen builds its binding lazily with a synchronized lock through LazyKt.b and x8.Lazy. It sets the title through a field called z on the title bar. After an unset-adapter check that goes through Intrinsics.m, it configures paging through i() on the adapter and two bare fields, f and g. Back navigation is wired with title.a and an anonymous listener that has three methods, b, a and c. The last two only forward to an unclear helper, b_2. In the constructor, super(false, false, 3) passes two flags and a count whose meaning is unclear. In loadData, q(...) sets the empty layout, and BaseViewModel.request is called with both request objects, a null, false, 12 and another null. None of this says what it does. The other activities in this group are moving to the named APIs, so this one has to match them or stop compiling.

I map each unclear name to the call it stands for, based on how it is used. The lazy binding becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and the ViewBindingInflater with its false flag stays as it is. Reflection.a becomes getOrCreateKotlinClass, and Intrinsics.m becomes throwUninitializedPropertyAccessException. Each of those guards keeps its explicit throw null. The title field becomes getTitleView(), and i() becomes getLoadMoreModule(). From the values the fields held, f = true is auto-load-more and g = false is "enable load more if not full page", so they become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The empty layout call becomes setEmptyView with the same layout id, 2131493094.

For the title bar I use setOnTitleBarListener with com.hjq.bar.OnTitleBarListener and override only onLeftClick, which still calls finish(). The two forwarding methods only passed the call to default behaviour. The library interface probably gives default no-op bodies for the title and right clicks, so I drop them rather than keep empty overrides. I still need to check that the interface really has those defaults, or this will not compile.

The constructor drops super(false, false, 3). That assumes VMCustomActivity now has a no-argument constructor whose defaults match what those arguments used to select. I need to look at the base class and confirm the defaults are the same, because otherwise some base-class behaviour tied to those flags changes without any sign in this file. The same question applies to the ChannelActivity and PrivacyActivity changes made alongside this one.

For the request, I replace BaseViewModel.request with viewModel.launch(request, result). RankListRequest and RankListResult are then built with only the view model, without the trailing null. This depends on a launch method on the base view model and on single-argument constructors for both classes, so those files change in the same step. I keep the order in loadData: rankType is set on the view model before the request starts, so the request still sees the type that came from the intent. The BaseViewModel import goes, and the g7, j9 and x8 imports are replaced with com.hjq.bar and kotlin ones.

A test should pin down the behaviour that has to stay the same. The title shows the intent's string, or an empty string when it is missing. Pressing back finishes the activity. The adapter auto-loads more pages but does not trigger load-more when the first page does not fill the screen. The empty view appears on each loadData. A request is sent with the rankType taken from the intent. A guard check should also confirm that loadData still throws if the adapter is unset.